The remitter lookup screen in the retailer money-transfer flow is hard to follow. The method that asks the server about a remitter is named as if it fetched the beneficiary list. Response handlers use names like `ll`, `responce`, `blnce` and `rem_name`, where the last one actually holds a mobile number. Unused HashMaps are allocated inside cursor loops, the snackbar looks up an image it never uses, and the preferences mode is a bare `0`. I'd like this cleaned up so the code says what it does, with identical behaviour and consistent naming across the sibling remitter fragments.

Today the fragment reads its credentials from the "Mypreference" file with a literal mode of 0. It resolves two operator ids from the local operator table and, when the button is pressed, shows the loader and calls `getbeneficiarylist`. That method does not fetch beneficiaries. It posts a remitter query, and only on "Success" does it chain into `Beneficiary_listApi`, which is the call that actually fills the list. On "Fail" it cancels the loader and shows the server Message. When `response_code` is "-1005", it also loads `remitter_registration`. The name hides this two-step shape, and the doc comment on the method already describes it as the first request, so I'm renaming it to `getRemitterDetails`. It is public, so I still need to check the project for any other caller before renaming.

Inside both response handlers, the `Multi` object becomes `multi` and the `response` value becomes `status`. The throwaway `blnce` variable goes away, and `multi.getString("Message")` is passed straight to `ShowSnackbar`. In the list handler, `rem_name` holds `sender_mobile_number` and is written under "remId", so I'm calling it `sender_mob_no`. Reading the same key once instead of assigning it first changes nothing. `getString` throws `JSONException` in both forms, and the existing catch still handles it.

In `getOperator` and `getAccOperator`, each loop pass allocates a `HashMap` that is never used, so I'm removing it. I'm also dropping the explicit `.toString()` on `DB.Table.Name.serviceName` inside the string concatenation, because concatenation already calls it. I'm renaming the query string from `app_op` to `query`. The loop logic itself stays as it is: read, advance, and let the last row win. For preferences, `Context.MODE_PRIVATE` is the constant whose value is 0. The same file and the same keys are read as before. The comment that explains the mode turns into a note about unsaved keys coming back null.

In `ShowSnackbar`, the `ImageView` lookup is dead, so the import goes too. I'm also renaming `layout1` and `snackView1`, and I'm dropping the `TextView` cast in favour of generic `findViewById`. That relies on the project compiling against an SDK where `findViewById` is generic. The sibling files already omit similar casts in places, but I should confirm the compile SDK rather than assume it. The custom view is still inserted at index 0, and the padding is unchanged.

The same naming cleanup belongs in `remitter_registration`, `otp_remitter` and `add_beneficiary`, so the flow reads consistently. Those files get the `multi`, `status` and `message` names, `Context.MODE_PRIVATE`, and clearer request-body names. I'll also correct the `remitter_registration.getmobile` doc comment. It currently says the typed number never changes the one used for lookups, but `otp_remitter` copies it into `remitter_number.getmobile` after a successful OTP verification.

Since this is intended to be behaviour-neutral, a test should pin down the existing flows rather than anything new. A "Success" remitter reply should trigger the list request while the loader stays up. A "Fail" reply with code "-1005" should show the Message and load registration. Any other "Fail" should only show the Message. A successful list reply should store `sender_mobile_number` under "remId", and it should still open the next screen when `recipient_list` is the JSON null. Preferences written before the change should still be readable afterwards.